The test harness waits for game frames by sleeping a fixed 100 ms per frame. On a slow or busy machine the game loop falls behind, so tests read state before the game has actually advanced, and they fail or flake. Frame waits should count frames the game really painted, whatever the speed of the machine, without hanging when the game has stopped painting. Tests should also be able to start the game with file-backed record stores rather than only in-memory ones, as the README's start command does.

Today GameHarness starts the emulator headless with "--rms memory" hard-coded. Its frames(n) is just Thread.sleep(100L * n), and its doc assumes a 90 ms game loop. Nothing ties that sleep to the game's progress. When the machine is slow, fewer than n frames may have run by the time a test checks positions, HP or state, so assertions race the game thread. The newer checks elsewhere, such as watching one of the 58's shots frame by frame and fighting a patrol until it dies, depend on single-frame waits meaning exactly one frame.

The game updates and draws in its canvas's paint, so a paint is a reliable sign that a frame happened. I hook a DisplayRepaintListener onto the NoUiDisplayComponent and increment a volatile counter in repaintInvoked. That component is reachable only through J2SEDeviceDisplay's private "context" field on DeviceFactory.getDevice().getDeviceDisplay(), so I read it by reflection, as the harness already does with Field elsewhere. I prefer this to sleeping longer: a longer sleep slows every run and still gives no guarantee. frames(n) records a target of paints + n and polls every 5 ms until it is reached. The ended-game case matters, because once the game stops painting the loop could spin forever. So I cap the wait at 1000 ms per frame plus 5000 ms and then return quietly. The counter is only ever written by the repaint thread, so a volatile int is enough.

I also make rms a protected static defaulting to "memory", so a subclass can set "file" before startGame and match the README command. A test should pin down that single-frame steps see each state change, for example a shot's animId leaving 4 just as the hero's HP drops.